The screen classes reference Conductor through names that don't say what they are: `j_2` for the router transaction, `b_2` for the fade change handler, and bare `g`/`e` setters. That makes the dialog animation code hard to read and review. It should use Conductor's real, self-describing names (RouterTransaction, FadeChangeHandler, push/pop change handler setters) without changing how alert dialogs animate.

Right now AlertDialogScreen imports `Y8.b_2` and `com.bluelinelabs.conductor.j_2`. In `applyDefaultAlertDialogAnimation` it calls `g(b_2(false))` and `e(b_2())` on the transaction. The comments don't tell me what all of these mean. The base ControllerScreen is getting the same treatment: `g` and `e` become `pushChangeHandler` and `popChangeHandler`, and `j_2.l(...).i(key)` becomes `RouterTransaction.with(...).tag(key)`. So here `g` is the push setter and `e` is the pop setter, and `b_2` is a fade handler. I'll switch to `FadeChangeHandler` and `RouterTransaction`, keeping the exact arguments: `false` on push, default constructor on pop.

Getting the order right matters. If I swap the push and pop setters, or move the `false`, the dialog quietly gets a different transition. I'll leave the comments in place, since they still describe the behavior.

This only works if the unclear names go away consistently in every file. That includes the router-transaction helpers in other files, such as the `with` extension they now import, and probably more files I still need to check.

A test should confirm two things. First, `routerTransaction()` keeps the screen-key tag. Second, it sets a push fade handler built with `false` and a pop fade handler built with the default constructor.